The filter manager still compiles against the old common-library helpers and the old preset filter class. The shared utility package and some filter classes have been renamed and reorganised, so this class no longer builds and the rest of the camera kit can't compile alongside it. It needs to point at the current zip helper and the current "Art" preset filter. Behaviour must stay the same: the bundled magics archive is still copied out of assets and unpacked into the magic cache, and the Art preset keeps its slot and its place in the filter list.

Right now ToolFilterManager imports Art from the old filters.filter package and ZipUtil from common.utils. It uses ZipUtil.copyAssetsToSDCard and ZipUtil.unZip to move magics.zip from assets to Constants.TMP_PATH and unpack it into Constants.MAGIC_CACHE, all inside a try/catch of IOException. It builds Art in two places: case 12 of the id-to-filter switch, and the list that collects all preset filters. The sibling managers (MagicsDataManager, FiltersDataManager) are already moving to the common.util package with ZipUtils, FileUtils and NetworkUtils. So the old symbols are probably gone, and that is why this file breaks.

The fix is to follow the renames and nothing more. I swap in ZipUtils.copyAsset and ZipUtils.unzip with the same arguments, and replace Art with ArtFilter from process.filter.preset in both places. I keep the IOException catch, which assumes the new zip methods still declare that exception. I need to confirm that, or the catch won't compile. The other presets in the list, like Barbecue, Lomo and Texture, stay in filters.filter, and the tools like WhiteBalance stay in filters.tool. I shouldn't move them without checking the code: another manager is actually moving tools the other way, into filters.tool. Constants and PreferenceUtil also stay in common.utils here, so I won't touch them.

I still have to check a few things. ArtFilter needs the same Context constructor and must be assignable to whatever type `result` and `filters` use. Its id or name should match the old Art, so that saved choices and case 12 still resolve to it. A test should pin down that id 12 returns an ArtFilter and that the preset list keeps Art between Portrait and Lomo. It should also check that unpacking the bundled archive still fills MAGIC_CACHE.